The virtual-game JCE response and request classes are hard to read. Parameters carry meaningless names like `i` and `arrayList`, and equality checks are cluttered with redundant `(Object)` casts. Maintainers reading or extending these structs have to work out what each argument is. Please make the names say what they hold, such as the display indent level and the field being set. Behaviour and the public signatures must stay the same.

In GetVirtualGameParticularTimeConfigRsp, `display(StringBuilder sb, int i)` passes `i` to JceDisplayer as the indent level. The constructor and `setVConfig` take a parameter called `arrayList` and assign it to `vConfig`. `equals` casts both operands to `(Object)` before calling `JceUtil.equals`. None of this is wrong, but the names hide intent. I'll rename `i` to `level` and `arrayList` to `vConfig`, matching the field. The `this.vConfig = vConfig` form still assigns correctly because `this` is explicit. I'll also drop the casts. `vConfig` is an ArrayList, so the call should still resolve to the Object overload. I still need to confirm that JceUtil has no more specific List or Collection overload that would change which method is picked. That check matters more than anything else here.

I considered a general cleanup, but only renames and cast removal keep the scope reviewable across many sibling structs. The same pattern repeats in GetVirtualGameMyOrnamentRsp, GetVirtualDuelConfigRsp (including `iItemType`) and the Req classes. In GetVirtualDuelConfigReq the local variable also needs a lowercase name so it no longer reads like the type. I'll apply the same edits consistently there. A test should pin down that `equals` and `hashCode` still agree on equal and unequal `vConfig` lists, including null, and that `display` output is unchanged.